The view injector classes for LivePlayerActivity, SearchShakeFragment, AuthenticationActivity and the other screens only offer static inject and reset methods. They do not fit the per-class injector contract that ButterKnife.Injector defines, so the library's ButterKnife.Injector path probably cannot use them. Separately, LivePlayerActivity's binder casts live_fl to FrameLayout, and the activity's liveFl field probably needs a RelativeLayout. Binding should work through the standard injector contract, and the live player screen should bind liveFl with a cast that matches the field.

Each $$ViewInjector class today is a plain class with static inject(Finder, target, source) and static reset(target). Inject reads every view through finder.findRequiredView with the id and a quoted field name, then casts it to the field's type. Reset nulls each field again. ButterKnife.Injector is parameterized by the target type, and these injectors are meant to sit behind it. Static methods cannot satisfy an instance interface, so the classes do not honor the contract. The fix is to have each class implement ButterKnife.Injector<Target> and make inject and reset instance methods with the same signatures. The bodies stay the same.

The other option would be to keep the statics and wrap them in a separate adapter class. That doubles the number of classes and departs from the interface ButterKnife.Injector already defines, so I will convert every injector the same way: LivePlayerActivity, LiveActivitySunKan, the fragments, and the other activities. Any code that calls these injectors statically by class name will stop compiling after the change. I still need to search for such callers and move them onto the injector path.

In LivePlayerActivity's injector, liveFl is cast to FrameLayout while liveRl is already cast to RelativeLayout. The comment on inject says each cast must match the field's declared type, or binding throws a ClassCastException. I will cast liveFl to RelativeLayout. I still need to confirm that LivePlayerActivity declares liveFl as a RelativeLayout and that the layout's live_fl view is one, because if the view is still a FrameLayout, binding will fail at runtime. A test should open LivePlayerActivity and check that liveFl binds without a ClassCastException. It should also check that after reset, liveFl and the other fields are null, because the activity's handler null-checks replayRoot and poorNetwork. A further test should look each injector up through ButterKnife.Injector and check that its fields get bound.